The ride option card and the booking summary each format fares and draw shared booking pieces (ride kind, seat availability, status, route) through their own separate helpers. Money in the ride card goes through one formatter and the booking summary through another, so the same amount can end up rendered differently and every fix has to be made twice. I want both screens to use one shared set of booking UI pieces and one money formatter, driven by the screen's string provider, with each screen showing the same content as it does today.

Today the ride card builds its header from the formatted time text followed by `RideInfoComponents.RideKind(tripOption.rideKind, …)`, and shows seats with `RideInfoComponents.SeatAvailability(tripOption.seatsAvailable, seatCapacity, …)`. The fare block formats the total with `MoneyFormatter.format(moneyValue, this.stringProvider)`. When `offerCount > 1` and `tripOption.farePerSeat` is non-null, it also shows the "ride.label.fare_per_seat" message, a colon, and the per-seat fare through the same formatter. The booking summary does the same kinds of jobs with `BookingComponents` and `FareText.format`. Having two money paths is the real problem: nothing keeps them agreeing on digits or currency text.

I am moving both screens onto the shared composables in `BookingUiKt` and onto `Strings.formatMoney`. In this file that means `RideKindChip` replaces `RideKind` and `SeatsLabel` replaces `SeatAvailability`, and both `MoneyFormatter.format` calls become `Strings.formatMoney`. The arguments stay the same: ride kind, seats available then capacity, a null modifier, the composer, 0. So the composable call shape does not change, and the group structure (the header row's `end(true)`, the fare replace group) is left alone. I am not adding a thin wrapper that forwards to the old formatter. That would keep both formatters alive, and the whole point is to have a single path that takes the string provider, so locale handling sits in one place.

The `F2.Pair` import becomes `kotlin.Pair`. I still need to check that whatever this file builds or destructures as a Pair works with the standard class, and that anything it passes a Pair to expects that type too. In the booking summary, the bundle accessors change along with this, `text` to `formatMessage` and `formatter` to `locale`, so those call sites have to follow. Once nothing references `RideInfoComponents`, `MoneyFormatter` and `FareText`, they can probably go, but I still need to search for other users first.

A test should check that the total fare and the per-seat fare in the ride card match what the booking summary prints for the same amount and provider. It should also check that the per-seat line shows only when `offerCount > 1` and `farePerSeat` is non-null: not for one offer, and not for a null fare. Finally, it should confirm that the seats label still gets available seats before capacity, so the two are not swapped.